The generated ARouter autowired injectors get SerializationService through an unclear helper, `a_2.i().o(...)`, imported from `c.c.a.a.f`, instead of through the routing library's public entry point. This makes them hard to read and ties them to that odd class. They should use ARouter's standard API, with extra injection unchanged.

Right now `inject` in AddTerminalActivity$$ARouter$$Autowired sets `serializationService` by calling `a_2.i().o(SerializationService.class)`. It is unclear what `a_2` is. It probably wraps the ARouter singleton and its service lookup. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the library's documented way to fetch a service by type. It reads plainly and drops the dependency on the unclear class. I prefer this to keeping or renaming a wrapper because the injectors should depend only on ARouter itself. Nothing else in `inject` changes: the cast of `target` and the `getIntent()` reads keep working as they do now.

The same pattern appears in every `$$ARouter$$Autowired` class across the business, xjgj and jkgj packages. I will update all of them and then search for any remaining `a_2` reference. If no SerializationService is registered, `navigation` probably returns null. This class does not use the field for its injections, so that should not matter here, though I still need to check whether other injectors rely on it. ARouter must be initialized before `inject` runs, which was probably already required. A test should confirm that the project compiles, that extras still land in the expected fields under the same keys, and that the service lookup returns the registered implementation.